A break's data part can only be a plain data break with an expression, so a break defined by a condition (a key plus a list of labelled break values) cannot be held on a break, walked by visitors, or serialized. Breaks need to support this condition-based form alongside the expression-based one.

In BasicVisitor, visiting an IBreak recurses into its sub-breaks. It then takes brk.getDataBreak(), typed as IDataBreak, and calls visit(dataBreak) on it. The visit for IDataBreak forwards to the IDesignElement visit unless EXCLUDE_DATA_BREAK is set. Now that IBreak.getDataBreak returns the common IDataGenericBreak, the static type no longer picks an overload. So I dispatch through dataBreak.accept(this), which lets the concrete element choose between visit(IDataBreak) and visit(IDataBreakCondition). I am not adding instanceof checks in the visitor.

I add visit(IDataBreakCondition) under the same EXCLUDE_DATA_BREAK mask, so excluding data breaks hides both kinds. The IVisitor interface needs this method. The accept implementations of both concrete classes probably need a look. VisitorWithHandler needs the same dispatch and an override that notifies its handlers. The handler base class probably needs a handle overload for the condition. A test should put each kind on a break, check that the matching visit runs, and check that the exclusion flag suppresses both.